The audio Bible screen starts its book-loading background work through a class named `ta0`, which tells a reader nothing about what it does. The loader needs a name that says it loads the audio book list, so the screen's search and first-load code can be read and changed without guesswork.

Right now BibleAudioActivity starts loading in two places, and both build a Thread around `new ta0(...)` with the activity and a query. The first is the search restart, which closes `dataSource`'s cursor first. The second is the initial load in onCreate with an empty query. The class comment says `ta0` loads books whose name holds the query, one row per book, off the main thread, and hands them to the grid. The name hides all of that. I am renaming it to AudioBooksLoader, to match the PrayersLoader and PrayerAdapter renames in PrayersActivity.

This is a pure rename. The constructor still takes the activity and query, and the fields `a` and `b` stay as they are. The ordering of closeCursor before the new loader starts is unchanged, so behaviour should not change. The import in this activity has to switch. Any other references to `ta0` elsewhere still need a search. A compile and a quick search test on the screen are enough to confirm nothing moved.